The dispatch helpers for dominoes, Fenrorio pieces and the board layout have names that do not say what they compute. For example, a "domino length" feeds the slot width and a "border offset" feeds the slot gap. This makes the layout code hard to follow. Each method should be named after the layout value it supplies, and behaviour must not change.

In DominoHelper, getDominoLength returns the cell size times getSquaresPerDomino(). getBorderOffset returns the cell size times getGapFactor() plus the line width. BoardRenderer passes these values, through PieceDispatcher, into layout.setSlotWidth and layout.setSlotGap. So they are the width of one piece slot and the gap between slots. The names suggest something else, and the dispatcher names (getPieceCount, getBoardScore, getBoardCount and others) are worse. I am renaming the whole chain so that the helper, the dispatcher and the layout setter use the same word: getSlotWidth and getSlotGap here, and the matching names in FenrorioHelper and PieceDispatcher. I considered keeping the old methods as aliases, but that would leave two names for one value and keep the confusion.

The method bodies stay the same, so the computed values do not change. Every caller of the old DominoHelper names still needs a look. That is probably the DOMINO branches in PieceDispatcher, including whichever dispatcher method now backs getSlotGap. A test should check that slot width, slot gap and slot positions for both domino types give the same numbers as before the rename.